The movie builder still reports progress through the old compatibility Task type, while the rest of the export code is moving to the progress package's task type. Because of this, the builder cannot take the same progress object as the other exporters. It also still calls the old progress methods and an old accessor on the decorations settings. The builder should report progress, early termination and completion through the progress package's task, so that progress bars and task listeners behave the same for every export path. The stages counted and the font-selection behaviour should not change.

MovieBuilder2 keeps a compat Task in its progress field and receives it through its constructor. It calls incrementProgress() at several points: after initLibrary, after the frame-writing block, after the output files are written and packaged, and once per iteration of the frame loop. It calls stop() at the very end of the build. When isFlagC() is true inside the loop, it calls pause() and returns. After each iteration it checks isPaused() together with flag == 0 and breaks out if both hold. The rest of the exporters are switching to com.lorrodor.shasta.progress types. MovieExporter, for example, now takes a ProgressTask. So the builder is left holding a type that the surrounding code no longer passes around.

The fix is to change the import, the field and the constructor parameter to ProgressTask, and map each call onto its counterpart: incrementCount for incrementProgress, cancel for stop, complete for pause, and isCompleted for isPaused. I am not wrapping the new task in an adapter that keeps the old method names. That would keep the compat type alive for this one class. Doing the rename matches what MovieExporter does with the same task type. SwfMovieExporter is moving to the progress package's Operation type, with its own method names. The mapping must keep the control flow in the frame loop identical. The early-exit path marks the task with complete() and returns, and the loop's break condition reads isCompleted(). That pair has to stay consistent, or a task marked early would no longer stop the remaining frames. The end-of-build call becomes cancel(), in line with how MovieExporter and SwfMovieExporter end their runs. I still want to check how listeners such as TaskLogger react to cancel on a successful run.

The decorations settings object no longer offers isChecked, so the font check moves to isLegacy(). The builder logs that value and sets useSimplifiedFont to its negation when the font is not already simplified. I need to confirm that isLegacy has the same polarity that isChecked had. If it does not, font simplification would flip for every export, and that would be a visible regression.

Other callers have to follow. Whatever constructs MovieBuilder2 must now pass a ProgressTask. Any remaining imports of com.lorrodor.shasta.compat.Task elsewhere probably need the same treatment. The build will show them. The number of incrementCount calls should match what the caller sets as the task's total, as incrementProgress did before.

A test should build a small movie with a ProgressTask and check three things. The count advances once per fixed stage and once per frame. The task ends up in its cancelled state after a normal build. When isFlagC() triggers, the task is completed and no further frames are written. Another test should pin the useSimplifiedFont result for decorations with isLegacy true and with it false.